Several Robolectric tests each carry their own small recursive walk over the view tree. There is one to list product card names, one to find the product page's heart animation, one to gather shown texts, and one to collect error texts. These copies differ in small ways, such as whether they skip hidden views or take the first or last match. That makes the tests harder to read and to trust. The tests should use the project's shared shown-view lookups instead, while still checking the same user-visible behaviour: result order after sorting, filtered results, and the texts each screen shows.

In this test class, `cardNames` recurses through every `ViewGroup` child and collects, in order, the text of each shown view whose id is `R.id.product_item_name`. `pageHeart` walks the same way to the first shown `LottieAnimationView`. The other test classes have their own variants. `CheckoutFromCartTest` gathers all shown `TextView`s. `AccountsApiTest` flattens the whole tree and filters on `isShown`. `OrderHistoryFragmentsTest` collects `error_text` views and does not check `isShown` at all. The lookups in `LocalApi`'s companion, `findShown` and `findShownText`, already do this job, and this file already uses `findShown` by id. So I'd rather lean on those than keep five hand-rolled walkers. `findShown` probably needs a predicate form for the heart, the checkout texts and the text-input fields; whether that exists still needs a look.

The cost is that `findShown` returns a single view, not an ordered list. I replace `cardNames` with `firstCard`, the text of the first shown product name, and pair it with a presence check. After the price sort, the first card must be "Tee" and "Oxford shirt" must still show. With two products, that pins the order as long as the traversal order of `findShown` matches the old depth-first walk, which I should confirm. In the colour filter test, the first card is "Tee" and "Oxford shirt" must no longer show. That is slightly weaker than the old single-element list, which rejected any extra card, and `findShownText` matches any shown text, not only card names. If the filter sheet or another screen part ever showed a product name, the check could mislead.

There are behaviour shifts elsewhere to keep in mind. `AccountsApiTest.field` used `last` among shown `TextInputLayout`s and will now take the first match by hint. The order-history error lookup now probably requires the view to be shown, where it used to pick up hidden ones too. Each of these tests returns a single string or boolean rather than a list. The `ViewGroup` imports go away in each file, and `findShownText` and `assertNotNull` imports come in where they are used.

The existing tests are the pin. The search still waits until a card and the filter button are visible. The sort test still sends `sort=price_asc` and ends with "Tee" first and "Oxford shirt" present. The filter test still sends `color:eq=blue` and ends with only "Tee". The heart, checkout total, account texts and order errors should all still be found.